The zAAP/zIIP loading report picks the formatter for each partition by switching on bare integer type codes (0, 3, 4). This matches other reports and savers, which are also cluttered with these numbers. Readers cannot tell what each code means without the trailing comments. The code is easy to get wrong when edited. Use named partition types throughout so the intent is clear and consistent.

In HTMLZAAPZIIPLoading, the loop skips deleted LPARDetail entries and switches on getPartitionType(). Case 0 goes to formatGPPartitionDetail, 3 goes to formatZAAPPartitionDetail, and 4 goes to formatZIIPPartitionDetail. Anything else falls to the default. Only the comments say what the numbers mean. The same codes appear as literals in HTMLPartitionComparison, LPARResultsCSV, SaveAdvancedModeStudy and HTMLLPARReport. That is where the risk lies: the meaning of the codes is spread across many files.

I'll use the shared named constants in PCRDefaults (GENERAL_PURPOSE, ZAAP, ZIIP, plus IFL and ICF elsewhere) and import that class here. A local enum or per-class constants would duplicate the mapping again. The case labels need compile-time constant ints, so the PCRDefaults fields must be static final constants initialized with constant expressions. I still need to confirm their values are 0 through 4.

Behaviour should not change. A test should confirm that GP, zAAP and zIIP partitions still reach the same formatters. It should also confirm that the default branch and deleted partitions are handled as before.